When a Meltdowner beam meets one of the owner's cards, it should split there. Today the ray first melts and tunnels through blocks all the way to its full range, and only afterwards is it cut short at the card. Terrain behind a card gets destroyed by a beam that never reached it. Separately, the lance drill sometimes leaves blocks standing inside its melt radius along the path, so the bore comes out ragged. Beams should affect only what lies before the card they split on, and the drill should clear every eligible block within its radius.

In the ray routine, the block pass runs first. It walks from `from` toward `end`, melting or passing blocks, recording the distances in `walls`, and up to 64 blocks can be handled. If it meets a block it can neither melt nor tunnel, it stops and sets `end = hit.getLocation()`. Only after that does the `splittable` search look for the nearest card within 0.9 blocks of the ray, more than 0.3 ahead of the muzzle and closer than the current end, and trim `end` to that card's foot point. The trim affects targets and effects, but the blocks past the card have already been melted by then. That is the bug: the split is decided too late to protect terrain.

My fix is to run the card search before the block pass. `tEnd` then starts at the full range instead of the block stop, and `end` is already cut back to the card when the block loop begins. The loop only melts and counts walls up to the card. I considered keeping the order and undoing or filtering the melts afterwards, but blocks are destroyed on the spot, so the only clean option is to know the cut point first. The card loop itself stays the same: it still takes the strictly nearer card, and the foot-point cut is unchanged.

The new order creates one edge case. If an unbreakable block stops the ray, it must lie before the card, because the block pass now only travels up to the shortened `end`. In that case the beam never reaches the card and must not split. So I clear `split` to null in the stop branch, next to the `end = hit.getLocation()` assignment. Without that, a ray blocked by a wall would still split at a card behind the wall. Because `walls` is now filled only up to the card, the rule that shelters hostiles past a wall also looks only at walls in front of the card. That seems correct, since targets past the card are not struck by this ray anyway.

The second problem is in the lance drill. Each 0.75 step scans the 3x3x3 cube around it and marks each position in `drilled` as soon as it looks at it, before the air/fluid check and before the `(radius + 0.4)` distance check. A block that is just outside the radius of one step gets marked there. Then the next step skips it, even though that block is inside the next step's radius. That leaves holes in the bore. The fix is to test `drilled.contains(b)` at the top and call `drilled.add(b)` only after the block has passed the air, fluid and distance checks. The set still makes sure each block inside the radius is examined once per pulse.

With the new order, a block that is too hard or that `mayBreak` refuses is still added before those checks, so later steps will not retry it. That is fine, because the result would be the same. Air and fluid blocks are no longer marked, so they may be looked up again from overlapping steps. That is a small extra cost, and the `budget` counter is not affected.

For tests, I would fire a splittable beam with a card placed in front of breakable blocks. Blocks behind the card should stay intact, and blocks before it should be melted. I would also put an unbreakable block in front of the card and check that no split happens. For the drill, I would run a lance through uniform soft material and check that every block within the radius along the path is gone, with none left by the overlap between steps.